The database tests partly re-run app logic instead of checking the database layer. The French-language case copies Splash's "take the default if the language is not the customer's" branch into the test, and a separate login test follows the row Splash reads. These tests should pin down only what the database adapter returns, so they can fail only when the adapter itself is wrong.

Right now the language test asks `getLanguageID("fr")`, then copies the if/else Splash uses. It falls back to `getDefaultLanguage()` and `getDefaultLanguageCode(id)`, and cross-checks the `Lang` column with a raw `row_query` on `tbl_Language`. Because the branch lives in the test, the test proves only that my copy of Splash agrees with itself. If Splash's real choice changed, nothing here would notice. Worse, if `getLanguageID` started returning a row for French, the test would quietly take the other branch and still reach the asserts with different values. I'd rather state each adapter answer on its own. `getLanguageID("fr")` has a count of 0, since French exists but is not one of the customer's languages. `getDefaultLanguage()` is "2". `getDefaultLanguageCode("2")` is "de". The comment keeps the link to Splash only as an explanation.

The login test works the same way. It checks `check_login` before and after `insertLogin("1001")`, then reads the first column of `tbl_Login`, which mirrors what Splash does. What Splash does with that row belongs in the screen-level tests, which probably already start the app through Splash. I still need to confirm that before I drop this test. The English assertions earlier in the language test stay as they are.